Presenters want to call `launchRequest` with named arguments `request =`, `success =` and `error =`. Today its parameters are named `tryBlock`, `successBlock` and `catchBlock`, so those calls do not compile. The wanted names should work, and existing positional calls must keep working.

`launchRequest` in `BasePresenter` takes four suspend lambdas: `tryBlock`, `successBlock`, `catchBlock` and `finallyBlock`. Success, catch and finally default to empty blocks. It runs them inside `launchOnUI` by passing them positionally to `requestTryCatch`. In Kotlin, parameter names are part of the call surface, so any caller written as `launchRequest(request = …, success = …, error = …)` fails against the current names. Renaming the three parameters is the smallest fix.

The alternative is to keep the old names and rewrite every caller to match them. That touches more code, and the shorter names read better at call sites. Positional callers such as `SubmitPresenter.getIfEvaluate` are unaffected. `requestTryCatch` is called positionally, so its own parameter names can stay as they are. `finallyBlock` keeps its name. Any caller that already uses `tryBlock =` or `catchBlock =` would break, so I still need to search for those.

A compile-level check should pin down three things:
- A named-argument call with the new names builds.
- Positional calls still build.
- Omitting `success` and `error` still falls back to the empty defaults.